The GIF scan in VideoScanObservable names its caught exceptions `e1` in both try/catch blocks, though there is no outer `e`. That reads as leftover noise. I want the handlers given the plain, conventional name, as part of a naming cleanup in the media-scanning code. Behaviour must not change.

When VideoScanObservable scans for GIFs, it collects files from the DCIM folder under external storage, clears the GIF cache, and then collects from tencent/MicroMsg. Each collect call sits in its own try block, and each catch prints the stack trace of an exception named `e1`. The suffix suggests an outer `e` is in scope, but these handlers are siblings, so the name only confuses readers. It is the same kind of leftover as the other names I'm fixing in this cleanup. findByIdAndPath actually matches on time. The label `I` and names like `laitudestr` and `logstr` are unclear. A `cursorLoader` temporary is returned at once.

I'll rename both handlers to `e` and leave their bodies alone. Each catch has its own scope, so reusing the name is fine, and I should check that nothing else named `e` is in scope there. I'm not merging the two try blocks. Separate blocks let a failure in DCIM still allow the MicroMsg scan to run. No test is needed beyond confirming the file still compiles.